Several test classes each carry their own copy of a "idle the main looper until a condition holds" helper, with different sleep and idle timings and different failure handling. Tests wait inconsistently and some never fail on timeout. I want one shared wait that always fails when the condition never holds.

Today RecordCardTest's idleUntil sleeps 20 ms and idles 100 ms per round, then asserts. KeyCertifyTest's version sleeps 50 ms, idles 200 ms and returns a boolean that callers wrap in assertTrue with a message. CourseListTest's version parks 20 ms and never asserts, so a caller that forgets its own check passes silently on timeout. RecordMemoTest borrows RecordCardTest's copy and another test imports CourseListTest's. I'll keep a single static idleUntil in HKGolfAppTest that runs up to 100 rounds, sleeping 50 ms for the screens' own threads and idling the looper 100 ms, then asserting the condition. Every caller then fails on timeout.

I'll delete the three local copies and their now-unused Duration, BooleanSupplier and LockSupport imports. Callers get a static import or the qualified HKGolfAppTest.idleUntil. KeyCertifyTest loses its "course list" and "refusal" assertion messages, an acceptable trade. Its per-round idle drops from 200 ms to 100 ms, so I should check its waits still finish within the budget. CourseListTest.waitFor keeps its own assertEquals, which now sits after an assert inside idleUntil.